On the event comment screen, pulling for more after the last page of comments replaces the already loaded comments with the empty view. Also, when posting a comment is not accepted, the loading dialog never closes. Loaded comments should stay visible, and the dialog should always close.

The comment list callback runs showEmptyView whenever the returned page has no comments. It does not check whether the call was a first load or a load-more. So paging past the end wipes out rows the user already sees. I only want the empty view when nothing is loaded at all. The simplest guard is to check commentAdapter.getCount() before calling showEmptyView. That keeps the rest of the path unchanged: lastCommentId is still only updated when the page has items. A test should load comments across pages, load more once past the end, wait until expandComment is replaced, and check that the count stays the same.

The send-comment callback dismisses loadingDialog only on the success branch. The path where the post is not accepted skips it, so the dialog stays up. I add an else branch that dismisses the dialog and leave the success path alone. The apply screen probably has the same issue, so moving its dismiss before the result check fits with this fix.